When a batch of talent-pool entry or exit bills is submitted, one bill with an unfilled row (no pool or no employee) makes the submit validators stop checking altogether. The bills after it in the batch go through without their row checks, so an invalid bill can be submitted. The skip should apply only to the bill with the unfilled row, and every later bill should still be validated.

Today BEntryPoolSubmitOpValidator and BExitPoolSubmitOpValidator loop over the bills of a batch. For each bill they look for any entryentity row whose talentpool.id or employee.id is 0, and if one exists they `return` from validate. The intent is to skip the row checks for that one bill. The actual effect is that every bill after it in the loop is never checked. A bill with an employee who is no longer employed, or an exit request for someone already out of the pool, slips through simply because it comes after an incomplete bill. The fix is `continue` instead of `return` in both validators. I keep the rule that the incomplete bill itself is not row-checked, so behaviour for single-bill submits does not change. The comments next to the early exit need rewording to match.

The test should put the unfilled bill first and a bad bill second, then call execute through BEntryPoolSubmitOp and BExitPoolSubmitOp. It should assert that only the second bill (key "1") reports its error. For entry that is the non-employed-employee message; for exit it is the already-out-of-pool message. It should also check that the bad bill's billstatus stays "A".